The printer service is hard to read. The method that releases the USB printer on detach is called destroy_2, which says nothing about what it does. The device iterator has a vague name. The printer interface class is checked against a bare 7. Other parts of the project are getting the same treatment for names like printaaaaaa.

I want clear, descriptive names in this service and a named constant instead of the magic number, with no change in behaviour. Detach handling, receiver registration and printer matching must all work exactly as they do now.

Today the service walks the connected devices with localIterator. For each device it checks whether interface 0 reports class 7 and then matches manufacturer name plus vendor and product id against destinationAddress. On ACTION_USB_DEVICE_DETACHED, if mUsbDevice is set, the receiver shows a toast and calls destroy_2. That method unregisters the receiver, closes mUsbDeviceConnection, and clears the context and manager, so onDestroy skips its own unregister. None of this is wrong. The problem is that the names and the literal hide the intent, and the comments have to make up for it.

I'll rename destroy_2 to releaseDevice, because its job is to let go of the device connection and its registration. I'll rename localIterator to deviceIterator. I'll replace 7 with UsbConstants.USB_CLASS_PRINTER, the framework's own printer class constant, which has the value 7, so the comparison gives exactly the same result. I prefer the framework constant over a private field, because readers can look it up and it can't drift. The "7 printer device" comment can stay next to it as a hint. I'm leaving the structure of the matching loop as it is, because this pass is about naming only.

The method is private, so the only callers are in this file: the detach branch of the receiver. Two comments name the old method and need updating so they don't point at something that no longer exists: the note beside registerReceiver and the null-context note in onDestroy. I still need to check whether UsbConstants is already imported. If it isn't, I have to add the import from android.hardware.usb. The same kind of renaming is happening in the label-printing classes and the dialog fragment, so the project will read consistently.

Behaviour has to stay identical. A useful test connects a class-7 device whose identifier matches destinationAddress and confirms it is still selected. It also detaches the device and checks that the receiver is unregistered only once across releaseDevice and a later onDestroy, with no IllegalArgumentException.